In NIS1SeeAllImageActivity, the local that holds the LinearLayout found by R.id.activity_second is called startAppBanner. That name suggests it is the ad banner itself, but it is really the container the banner is added to. The code should read accurately so whoever works on this setup next is not misled.

In onCreate, the activity initialises StartAppSDK and sets the content view. It looks up the LinearLayout with id activity_second and stores it in a val named startAppBanner. It then creates a Banner, builds RelativeLayout.LayoutParams with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and adds the banner to that layout. Because the container and the separate `banner` val share the "banner" naming, it is easy to think the ad view is found in the layout rather than created and inserted. Renaming the container to `layout` fixes that. It matches the naming cleanup in related files, such as cachedUrl becoming cachedResponse and gifGile becoming gifFile.

This is a rename only. The lookup, the cast, the layout params and the addView call all stay as they are, so behaviour does not change. The name is local to this block, so only its declaration and its one use in addView need updating. I notice the params are RelativeLayout ones passed to a LinearLayout parent. That is worth a separate look, but I am not changing it here. There is no new behaviour to test beyond the code still compiling and the banner still appearing.